The fit-border size slider treats its raw progress value as the border width. It should map the full slider range onto the 0–35 width range. Today the slider's position and the stored border width fall out of step unless the slider's maximum happens to be 35. Dragging, applying a color, and restoring a saved width should all stay consistent.

In FitBorderFragment, three places move between the seek bar and the border width, and all three assume progress equals width. When restoring, targetIndex is just borderPercentage rounded. In the onProgressChanged handler for user drags, the width is progress clamped to 0–35. In applyBorderSize, the width is again progress clamped to 0–35. The comment already says the 0–35 width is "converted to a seek bar position", but no conversion happens. If skBorderSize.max is anything other than 35, the thumb shows the wrong spot and the slider's top end is either clipped or never reaches 35.

The fix is to scale both ways using skBorderSize.max. Width-to-position becomes borderPercentage / 35f * max, rounded. Position-to-width becomes progress / max * 35f, with the existing coerceIn kept as a guard. Reading max at runtime ties the mapping to whatever the layout sets, instead of hardcoding a second constant.

I should check that max is never 0, since that would divide by zero. Rounding on restore can drift a little. A test should check that 0 maps to 0, max maps to 35, and that restoring a width after dragging lands the thumb close to its position.